The periodic reward countdown still uses the time formatter from its old package and calls it by its old name. The rest of the UI has moved to the consolidated formatter, so this screen no longer matches. It should show the remaining reward time as hh:mm:ss again.

Right now `RewardCountdownTimer` imports `TimeFormatter` from `com.belrivio.badger.util` and calls `formatTime(period, "hh:mm:ss")` on each interval. It returns true once `period <= 0`. Elsewhere the formatter now comes from `com.belrivio.badger.flow`, and the method names have changed roles. Timestamps such as a message's `sentTime` now go through `formatTime`. Durations, such as the queue's remaining time, go through `format`. `period` here is a remaining duration, so the matching call is `format(period, "hh:mm:ss")`. I point the import at the `flow` package. I could keep the util class alive as an alias, but that would leave two formatters to keep in step.

The rest of the `onInterval` logic, including the rebuild branch and the finish condition, stays untouched. I still need to check that the two-argument pattern overload of `format` exists in the `flow` class. I also need to check that it renders zero, and possibly negative, values cleanly on the final tick. A test should pin down that a known period produces the expected hh:mm:ss text and that the action reports completion once the period reaches zero.